The group screen's invite search writes to state fields and a current-model check that the group view model no longer has, so found users and search errors never reach the screen. Results should fill the invite picker, and failures should show the standard error.

The search block waits 300 ms, queries `usersApi` under `withAccount`, and drops users who are already members. It then writes into `local`, but it still uses the old names: `isCurrent()` as a call, `candidates`, a literal `"failed"` in `failure`, and `working`. `GroupLaunchForAccountBlock` now uses an `isCurrent` property, `message = GroupViewModel.FAILED` and `busy`. So `Local` probably has `search`, `message` and `busy` fields, and this block has to match them. Adding aliases to the view model would leave two names for the same state, so I rename here.

The behaviour stays the same. Results that arrive after the model stops being current are discarded. `CancellationException` is rethrown, so the next keystroke cancels the query quietly. Any other error clears `searching` and `busy` only while the model is current. A test should check that member ids are filtered out of `search`, that an error sets `FAILED`, and that cancellation leaves the state untouched.